The launcher that opens the ad screen still sends users to the older pop-up style ad activity, both when passing string parameters and when passing the boolean flag. Both launch paths should now open the full-page ad activity, so ads show in the intended screen and the class comment describes the real target.

Today AdActivityLauncher builds an Intent with a Bundle of extras in two places. One puts a string parameter, the other a boolean set to true. Both then call intent.setClass with PopAdActivity and start it from the given activity. The need is simply that the target screen is now PageAdActivity, which lives in the same com.sdk.ads.module.activity package. I'm swapping the import, both setClass calls, and the Javadoc line that names the target. I don't want a shared constant or a new helper here: the two launch paths are otherwise independent, and keeping them as they are keeps the change small.

The extras stay exactly as they are. The keys come from StringDecoder.decode and the values are the same, so I'll leave them alone. That assumes PageAdActivity reads the same keys PopAdActivity did, and I still need to check that. It also has to be declared in the manifest, or startActivity will fail at runtime. A test should confirm that both launch methods start an Intent whose component is PageAdActivity and still carry the expected extras.